The undead armour procedures that equip a servant with the item the player is holding are cluttered. Every branch builds a throwaway item stack only to compare item types, wraps plain integer literals in pointless int casts, and sets the hand stack's count to one when it is already one. This noise is repeated across several sibling procedures and makes the real logic hard to read and review. I want these procedures to read plainly while behaving exactly as they do now: same slot chosen, same item given, same single matching item taken from the player.

Today each branch of Undeadarmor2Procedure checks the source entity's main-hand item against a specific Items constant and whether the target is an UndedskelservEntity.CustomEntity. A player target gets the item placed in field_70460_b at index 3, 2, 1 or 0 for head, chest, legs or feet. Any other living target goes through func_184201_a with the matching EquipmentSlotType. For the two main-hand items the target receives a stack through func_184611_a with Hand.MAIN_HAND. Afterwards, if the source is a player, func_234564_a_ removes one matching item across the inventory and the crafting grid from func_234641_j_.

None of this is broken. The trouble is how it is written. Removal allocates _stktoremove, a new ItemStack whose only job is to give func_77973_b() back to the predicate so it can compare item types. That is a roundabout way to say "the item is this constant". The index literals are wrapped in (int) casts that do nothing, and so is the count argument 1 passed to func_234564_a_. In the main-hand branches a _setstack is built and then func_190920_e is called with 1. As far as I can tell, a stack from the single-argument constructor already holds one item, so that call adds nothing. The comment there already says the main-hand stack is always one item.

I plan to compare p.func_77973_b() directly against the Items constant in the predicate. The other option the code suggests is to keep one shared comparison stack, or to compare whole stacks. The first still allocates for no reason. The second would change matching, because damage or other stack data would start to count. Comparing by item identity is exactly what the old predicate did, since the temporary stack's item was that same constant. The comments say matching goes by item type only, and that stays true. The main-hand branches will pass new ItemStack(...) straight in. I am keeping the player/non-player split and the ServerPlayerEntity func_70296_d calls as they are.

On edge cases: if the player no longer has a matching item, removal still does nothing and the target stays equipped. That behaviour comes from the order of the calls, which I am not changing. Whatever the target held before is still overwritten. The lambda now refers to a static constant rather than a captured local, which makes no difference to the result. Dropping the int casts on literals that are already int changes nothing at the bytecode level that matters.

The same pattern appears in UndeadserarmorProcedure, Undeadarmor6Procedure and Undeaarmor4Procedure. Those get the same treatment so the family stays consistent. Other procedures in the project probably carry the same boilerplate and still need a look. Where a comment described the comparison stack, as in Undeaarmor4Procedure, I will trim the wording so it no longer mentions a stack that is gone.

A test should lock down the behaviour this cleanup must keep. Holding each armour item and interacting with the servant should equip the right slot. For a player target, that should be the right armour list index. Exactly one matching item should leave the player, and it can come from the crafting grid as well as the main inventory. The two main-hand cases should leave the target holding a one-item stack. A player without a matching item should lose nothing while the target is still equipped.